Several identifiers in HomeActivity have names that misdescribe what they hold, which makes the code harder to read and invites mistakes. The BrireTixPreferences field is called mUserInfo. Yet it is the app's shared preferences singleton, used for the user id, the first-install flag, and anchor room and record status. That is easy to confuse with mUserInfoBean and UserInfoTask. A loop-local NoticeMessageBean is named mBean, which looks like a member field. The names should say what each value is. Behaviour must stay the same. This is part of a wider naming cleanup across activities.

HomeActivity keeps `BrireTixPreferences.getInstance()` in a field named `mUserInfo`. It reads `getUserId()` from it in `initUserInfo` and `requestLoginRewards`, and `isFirstInstallApp()` in `requestLoginReward` and `sendShowLoginRewardWindowMessage`. After a successful user info load it writes the name, head URL, anchor record status and room id to it. The same class also has `mUserInfoBean` and `mTask` of type `UserInfoTask`. A reader seeing `mUserInfo.setName(mUserInfoBean.name)` could take it for two copies of the same model, when it is really persisted preferences. I want the field name to match its type and role, so `mPreferences`.

In the notice-handling loop, each element of `bean.messageList` is stored in a local called `mBean`. The `m` prefix is this codebase's member-field convention, so a local carrying it misleads. I'll call it `message`, since it is a single `NoticeMessageBean`. That name is only local in scope. The surrounding `switch` on index, the `"1".equals(...notice)` checks, and the use of `value` for the clips red dot and `mNewMessageNum` all stay the same.

I considered dropping the field and calling `BrireTixPreferences.getInstance()` inline, as other classes do. But the field is already initialised once and used in several places, and renaming is the smallest change that fixes readability. It also leaves lookup semantics exactly as they are. I won't touch the Chinese comment in `sendShowLoginRewardWindowMessage` or the handler message constants either.

This belongs to a broader pass. In PublishFeedActivity, `mHandle` becomes `mUserInfoHandler`. `compressionPhoto`'s `resultCode` parameter becomes `requestCode`, because it is compared against the camera request code 1. In BaseActivity, `showLoadingDialog`'s boolean parameter is renamed `finishOnCancel`, since it only decides whether the cancel listener is attached. Launch parameters in ClipsImageActivity, RecommendActivity and ClipsFeedActivity are renamed to `startIndex`, `title` and `feedId`, and misnamed locals in the brief and nickname editors are fixed too. Intent extra keys such as "intent_path" stay as they are, so callers and receivers keep working.

The edge cases are all about completeness. Every reference to `mUserInfo` in this class has to be updated, or the build breaks. It is a private field, so no outside code can depend on its name. I should still grep the file for any remaining `mUserInfo.` usage that isn't `mUserInfoBean`, and make sure the new name doesn't shadow anything. `message` is also the name of a local `Message` inside `sendShowLoginRewardWindowMessage`. Those are separate method scopes, so there's no clash, but I'll confirm the loop isn't nested somewhere a `message` is already in scope.

No behaviour changes, so a compile plus existing tests covers most of it. If I add anything, it would pin down that a logged-in user with a non-zero id still triggers the login flow. It would also check that a first install still skips the login reward request and popup. And notice index 0 with notice "1" should still set the clips red dot to its value, while index 1 still marks a new task.